The shadow horse can only be launched in the ordinary way from a shooter, which is not enough for the Black Charro's boss attacks. An attack behaviour needs to create a horse, place it, aim it along a chosen line at a chosen speed with its body facing that way, and tell it who it is charging at. It also needs the horse to stand visibly in place for a short wind-up before it runs, so players can read the attack and dodge it. A horse made straight from its entity type must also be ready to use, with its full lifespan.

Today ShadowHorseEntity has two constructors. The one taking only the EntityType and Level just calls super and sets nothing. On the server, tick re-applies the current motion to itself every tick so the speed stays constant, then moves with MoverType.SELF. The only way to tie a horse to someone is setOwner. Boss behaviours create entities through the registry's create(level), as the ambush does with the umbral hand, so a horse from that path has to be usable right away. That means the type-only constructor should start lifeTicks at LIFESPAN_TICKS and set f_19794_ to true. I read that flag as letting the horse run through blocks and terrain, but I still need to confirm it.

I'm adding setChargeDirection. It normalises the given direction, scales it by the speed in blocks per tick, stores that as the motion, and sets the yaw from -atan2(x, z) converted to degrees, so the model faces where it runs. I'm not adding separate yaw and velocity setters, because a caller could set one without the other and the horse would run sideways. A direction of zero length is a risk: normalising it gives a zero vector, so the horse would stand still. Callers should never pass one. I'm also adding setTarget, which stores a LivingEntity for the charge logic to use.

The wind-up is a spawnDelay counter. While it is above zero, the server tick decrements it and returns before the motion re-set and the move. So nothing in that server block runs during the delay, probably including any damage checks and the lifespan countdown that come later in it. That seems right, because the horse should neither hurt anyone nor age while standing. Clients keep rendering and animating as before. A test should check that a horse with a delay stays exactly at its start position for that many ticks and then moves at the set speed. It should check the yaw for a few cardinal directions, and that a horse created from the type alone has lifeTicks equal to LIFESPAN_TICKS.